Pausing during a level makes the finishing score too generous. The score should be the level's time allowance minus the time actually spent playing. Right now, any time used before a pause seems to be forgotten once the game resumes. A player who plays for a while, pauses and then finishes is scored as if only the time after the pause counted. Pausing therefore becomes a way to inflate the score. The score should count all playing time before and after any pause, so that pausing neither helps nor hurts.

When a level is completed, AntCanvas turns startTime into elapsed milliseconds by subtracting it from System.currentTimeMillis(). It passes that value to levelCanvas.levelCompleted, which subtracts it from the level's allowance to give the score. The comment describes this: a start at 10000 and a finish at 52000 passes 42000. This only holds if startTime marks the real start of play. After a pause and resume, startTime probably marks the resume moment, and levelTime holds only what was left at the pause. Anything played before the pause is dropped from the elapsed figure, so the score comes out high.

The smallest fix is at the point where the elapsed time is computed. The time used before the pause is the level's full allowance minus what was left, levelCanvas.levelTimes[levelCanvas.level] - levelTime. I add that to the wall-clock difference. That needs levelTimes to be readable from AntCanvas, so I relax it from private to protected. I could instead stop resetting startTime on resume, or keep a separate accumulator of paused time. Either would mean touching the pause and resume paths, which I would rather leave alone. Working from levelTime reuses a value the game already keeps for the countdown.

The edge case to check is a level finished without any pause. The added term must then be zero, which probably means levelTime starts equal to the level's entry in levelTimes. I need to confirm that where a level begins. If it started at some other value, every unpaused score would shift. Several pauses should also work, as long as levelTime keeps shrinking across them and startTime is reset on each resume. Whatever extraTicks does at this point is left untouched, and I still need to look at how it relates to levelTime.

For the test, the level-completion case should play for about a second, pause and unpause with key -6, and then walk the path to the exit. Its upper bound on the score then tightens from 80000 to 79000, so the second spent before the pause must be charged. I also want to tidy the test class. Three tests repeat the same three steps: start play, build the corridor model, install it. I fold those into one helper that keeps the canvas in a field and returns the model. While touching the sound test, I add a check that calling playPapa while paused leaves canvas.gameEffects.sound as the same object. That pins down that a papa eaten during a pause does not swap in a new sound.

Together these tests cover the scoring fix directly and leave the movement, royal-jelly and sound behaviour checked as before, now through the shared helper.